The text-detection check in MSConvert reads every available byte of the input stream and then tries to rewind it by skipping backwards with a negative count. Many stream types ignore or reject that, so the stream is left consumed and later conversion sees missing data. The check should leave the stream repositioned at its start whenever the stream allows it.

Today the method takes `available()` as the byte count, reads byte by byte, and returns false on the first control character other than CR, LF or tab, or on a byte above 127. Before returning, either way, it calls `skip` with a negative argument to step back. The `InputStream` contract does not promise that a negative skip moves backwards. Many implementations do nothing, and some throw. So after the check the caller probably holds a stream that has already been drained up to the point where reading stopped.

The proper way to rewind is mark/reset. When `markSupported()` is true, I mark with a read limit equal to `avail` before reading, and reset on both return paths. Streams without mark support keep the old negative skip, since I have nothing better to offer them. The same pattern is needed in the sibling MSConvert implementation so that both behave alike. A test should wrap known text and known binary in a `BufferedInputStream`, run the check, and assert that the full content can still be read afterward in both cases.